The choice flow's DAO tests currently cover only stop search. Nothing checks that picking up and unpicking parcels through the real database actually changes which parcels count as collected for a stop. I want a Robolectric test, against the seeded in-memory database, that runs the real pickup, unpickup and load-picked use cases on one stop. It should cover a successful pickup, a repeat scan of the same barcode, a barcode that belongs to a different stop (reporting that stop's name), and removal. Without it, regressions in the scan persistence path can ship unnoticed.

ChoiceDaoTest already builds an in-memory database and has a `seed()` helper that inserts batches, parcels, pickup details and runsheets. The existing test uses that data to check `stopDao().search` by name prefix, by E-code and by account. The scan side has no coverage here. That side is `ScanRepositoryImpl`, which wraps `parcelDao()` and `pickupDetailsDao()`, plus the use cases layered on it. The bugs that matter there, such as a wrong query, a missing stop filter, or a delete that doesn't match, only show up against real Room queries. So I want the real implementations, not mocks.

I'll build `ScanRepositoryImpl` with the two DAOs and `Dispatchers.IO`. From that one repository I'll create `PickupUseCaseImpl`, `UnpickupUseCaseImpl` and `LoadPickedParcelsUseCaseImpl`, and drive them all from a single `runBlocking` test on stop "7".

The steps, in order:
1. Picking up "LBX1" with a helper name returns true.
2. Picking up "LBX1" again fails with `PickupException.LBXAlreadyScanned`.
3. Scanning "LBX3" fails with `PickupException.BarcodeNotInStop`, and its `stopName` is "Blue Books". That assumes the seed data puts LBX3 under the Blue Books stop, which I should confirm against `seed()`.
4. Loading picked parcels for "7" gives exactly `listOf("LBX1")`. This pins down that neither failed scan left anything behind.
5. After unpickup, the list is empty.

Capturing the two failures with `runCatching(...).exceptionOrNull()` keeps the assertions on the exception type and the stop name, without needing `assertThrows` plus a suspend wrapper.

The only file that changes is the test: new imports for the repository, the use cases, the exception, `Dispatchers` and `assertTrue`. The repository and use-case constructor signatures are as I recall them, so I should confirm they accept exactly these arguments.